The `row` and `stored` test helpers live as companion members of `MineFragmentTest`, yet many unrelated screen tests import them from there. That couples those tests to one fragment's test class. The helpers should come from the shared client test support object instead, so tests depend only on common infrastructure.

Right now this test, like many others under the mine package, imports `row` and `stored` from `MineFragmentTest.Companion`. It already pulls `idleUntil` and `text` from `ClientTestSupport`. These two helpers are generic: one finds a list row, the other reads persisted state. Nothing about them is specific to the mine fragment. Keeping them on a fragment test's companion means every consumer reaches into a sibling test class for plumbing. I will move them into `ClientTestSupport` next to the other shared helpers. Moving `label`, `open`, `back` and `shown` is also tempting, but those stay where they are because they probably encode mine-screen navigation.

In this file I only swap the two imports, and the call sites keep their names. The change has to happen together with the move itself in `ClientTestSupport` and `MineFragmentTest`. It also has to cover every other test that imports these helpers, or compilation breaks. Behaviour must stay identical, so the existing tests passing unchanged is the check I need.